The audio cache tests never check autoplay. A caller can ask for a downloaded file to start playing once it is saved, by passing an autoplay flag and a PendingIntent with the download request. Nothing confirms that this intent actually fires after the save. I want the existing cache-and-save test to also cover that path, so a regression in autoplay shows up as a failing test rather than silent non-playback. The comment on the test helper also needs to say accurately what it returns.

The test that saves a second file after an ALREADY_IN_CACHE answer currently goes through the start helper and only checks that "SAVED current" appears among the broadcasts that follow. The start helper builds an AudioCacheService intent from string name/value pairs. That is enough for FROM_URI, but it cannot carry the boolean AUTOPLAY extra or the PendingIntent under AUTOPLAY_INTENT. So the autoplay hand-off after a save has no coverage.

Rather than widening start to accept arbitrary extras just for one case, I build the DOWNLOAD intent by hand for this step. I give it FROM_URI for two.mp3, AUTOPLAY set to true, and an immutable broadcast PendingIntent whose action is "play", then start it through host.startService. Afterwards I read broadcasts() and still expect "SAVED current", so the save check is kept. I also expect the first intent in Robolectric's recorded broadcast list for the application to have the action "play". That pins down that the service sends the caller's intent once the file is saved. Relying on index 0 assumes that the service's own broadcasts do not land ahead of it in that list, probably because broadcasts() drains or filters them. I need to check that when running the test.

The comment above start also needs fixing. It implied that only AudioCache broadcasts are returned. It should say that results come as "ACTION SUBJECT": AudioCache actions bare, others after the package prefix, with the subject taken from FROM_URI, FILE or FILENAME. No service code changes are intended; only the PendingIntent import is needed.